Tapping a device on the home screen does not always do exactly what it should. An online QR-code device should open its page once per tap. After the user switches to the user tab and back, a paired Bluetooth chair should still open a single page. When a Bluetooth connection times out, the reconnect prompt should reconnect the device that just failed, not one tapped earlier. Extra pages on the back stack and reconnects to the wrong chair confuse users, so each of these should behave correctly and stay covered by tests.

The home tests already cover a Bluetooth chair that connects, a chair of the wrong type that is refused with the type_code_error toast and left disconnected, and the QR dialog. Three cases have no coverage: tapping the same online device more than once, tapping a Bluetooth device after the home fragment's view has been rebuilt, and two failed connections in a row. These are the paths where a listener, observer or dialog that outlives a single tap or a single view can fire twice or act on stale state. My guess is that the home fragment attaches result handlers per tap or per view creation and never removes them, and that the reconnect dialog keeps the device from its first use. I still need to confirm each suspicion in the fragment and in ReconnectionBleDialog before I fix them.

For the QR case I want a test that taps one online device twice. After each tap it waits until an activity has started, checks that its url extra carries sn=Q1000000000000001, and then asserts that nothing else is queued. If handlers pile up, the second tap starts two pages and the final check fails. That is more direct than counting listeners inside the fragment, because it asserts what the user actually sees.

For the rebuilt view, the simplest real trigger is the ViewPager itself. Moving vp_main to item 2 and back to 0 drops the home page's view and creates it again, while the fragment instance stays the same. That is exactly when an observer bound to the fragment, and not to its view lifecycle, would get registered a second time. To do this I need a hook inside bluetoothHome that runs after the list has loaded but before the tap. I am adding a before lambda that defaults to a no-op, so existing callers stay unchanged. I am also pulling the permission grants and adapter enabling out into bluetoothOn, because the failure test needs Bluetooth on without a powered chair. After the tap the test lets time run on, expects exactly one started page with sn=B1000000000000001, advances again, and asserts that no second page arrives late.

The reconnect case needs two owned chairs with different MACs and no chair powered on, so that both connections fail. The comment on the 11000 ms advance ties it to the connection's 10 s limit, which should be enough for the failure dialog to appear. The test takes the last ReconnectionBleDialog that is showing, cancels it for the first device, then fails the second device and presses tv_reconnection. An edge case is that shown dialogs accumulate in ShadowDialog, so I filter by type and take the last one rather than the latest dialog of any kind.

What I want to pin down is the connection count on each remote device's shadow. The first device should have one gatt, from the tap alone, because its dialog was cancelled. The second should have two, the tap plus the reconnect. If the dialog reused the earlier device, the counts would come out reversed or skewed, and comparing them against listOf(1, 2) makes that visible.

Alongside this, a debug-screen ping in the profile code blocks the tap. It is separate from the home fixes, and it gets its own test in the profile tests. In the home file, the job is the new import for ReconnectionBleDialog, the helper split and the three tests. The production fixes themselves live in the fragment and the dialog.